The compose dialog no longer builds because the code that sets its status and navigation bar appearance uses controller types and setter names that do not match the ones the project now provides. It should compile again and keep choosing a bar styler by API level, making both bars light or dark to match the owner.

Today, after forcing the decor view, ComposeDialog picks a controller by SDK level: one for 35 and up, one for 30 to 34, and a base one for older versions. It holds that controller as an InsetsController and calls setStatusBarLight and setNavigationBarLight, both fed by CoroutineUtils.isLight(ownerId). These names probably no longer line up with the shared bar styling code. Other files in the same effort also gain missing imports and use corrected Kotlin coroutine signatures, so this looks like part of a broader build repair.

I am keeping the three-way branch and its thresholds exactly as they are. I only change the declared type to BarStyler, use WindowFlagsController for 35+ and WindowBarStyler for older versions, and call setLightStatusBars and setLightNavigationBars. I keep InsetsControllerApi30 for the middle range, so I still need to check that it implements BarStyler and has those setters. I am also adding the CoroutineScope import, probably because some code further down in the file uses it. A test should confirm that on each API band the dialog window ends up with light status and navigation bars exactly when isLight reports true for the owner.